When InpathPayloadUseCase builds more than one trip payload, extras from earlier trips pile up and show up in later ones. Each trip should carry only the extras chosen for it. Payloads that were already built should not change afterwards.

The partnerExtras field is filled by setupExtras inside tripDetails and is never cleared, so each call adds its extras on top of those from earlier calls. The same list object is also passed straight in as TripDetails.extras. That means every TripDetails built so far shares one mutable list, and a later call quietly changes payloads that were built before it. Moving partnerExtras into a local variable would be cleaner. But setupExtras probably writes to the field directly, so I am keeping the field and changing how tripDetails uses it.

I clear partnerExtras right before setupExtras runs. Then I hand TripDetails a fresh ArrayList copy, so later refills cannot reach a payload that already exists. I also update the field's doc comment to describe this. A test should call tripDetails twice with different extras and check two things: the second result holds only its own extras, and the first result is unchanged after the second call.